The preference keys for the stored user profile and B-user profile are typed as bare strings, "user_info" and "b_user_info", in several places. One is in the login activity's intent bundle. Others are in the save and restore paths of the profile update utility. If any copy drifts, a saved login silently fails to restore. Each key should be defined once in the shared config and used everywhere.

Right now updateUserProfile writes the profile with PreferenceUtil.put("user_info", …) and convertLoginData reads it back with PreferenceUtil.get("user_info"). updateBUserProfile writes under "b_user_info", and the agent login activity puts the same literal into a Bundle. Nothing ties these strings together. A typo in one place would make PreferenceUtil.get return null in convertLoginData, so GlobalConfig.isLogin would stay false with no error. GlobalConfig already carries session-wide state (b_id, b_uid, isLogin), so it is a reasonable home for the keys. I'll give it USER_INFO_KEY and B_USER_INFO_KEY and replace the literals here and in AgentUserLoginActivity. The values must stay exactly "user_info" and "b_user_info". Otherwise profiles already saved on devices won't be found after an upgrade, and whatever reads the bundle extra on the main page probably still needs a look to confirm it uses the same key.

I'm leaving the getInstance side-effect call alone, and also the behavior where a null profile throws before any field changes. A useful test writes a profile with updateUserProfile(profile, true), clears GlobalConfig, and calls convertLoginData. It should assert that isLogin is true and the fields are restored. A second test should pin the key values to the old strings.